In CertUtil, the method that finds the signer certificate in a PKCS#7 signed-data blob stores the embedded certificates in a variable called derSequence, even though it holds an ASN1Set. The name is misleading to readers. The wanted outcome is a name that says what the variable holds, with the behaviour left exactly as it is. Similar naming cleanups are under way in other utility classes.

The method decodes the Base64 PKCS#7, builds a SignedData, and reads the issuer and serial number from the first SignerInfo. It then calls getCertificates(), which returns an ASN1Set, and enumerates it to find the certificate whose serial number and issuer match. That set sits in a variable named derSequence. The name points to a DER sequence, which it is not, and it hides the fact that the value is the certificate collection. I will rename it to certSet and update its single use in getObjects(). I am not adding a wrapper type or changing how it is iterated, because the goal here is readability only.

The rename is local, so nothing outside the method is affected. The type, the enumeration order and the matching logic all stay the same. Existing tests that extract the signer certificate from a sample signed-data blob should pass unchanged. Those tests should pin down that the certificate matching the issuer and serial number is the one returned.